The transfer diagnostics for MR20 still use the old field names for the device type and the file size. The ledger and proof code now use clearer names for these fields. Diagnostics events should match, so that readers see which device a file came from and how many bytes it has.

Mr20TransferDiagnostics builds its event with `size = file.catalogSizeBytes ?: 0L`. It fills in the device type in two places. The first is a `copy(deviceType = …)` on the record built from the attempt and file key. The second is the fallback constructor in the catch block, which uses `fileToken = null`. The ledger entity now calls the field `sourceDeviceType`, so the old `deviceType` name here is misleading. It also probably no longer matches the renamed diagnostics record. I will rename the named arguments to `sourceDeviceType` and `fileBytes` and leave the values as they are: `identity.deviceType.apiValue`, `accountEpoch`, and 0L when the catalog size is null.

Both the try path and the catch path have to change together. If I rename only one, the fallback event would carry a different shape from the normal one. Any serializers or consumers of the record still need a look. A test should check that the success path and the fallback path both put the source device type and the account epoch on the event. It should also check that a missing catalog size gives `fileBytes` of 0.